This suggested-word entry view refers to its layout and hint string through the separate R$layout and R$string classes, imported from the com.meldelix.wwf2.free package. The file already imports com.meldelix.words3.R. These references should go through ordinary R.layout and R.string lookups, so the view builds and resolves its resources the same way as the rest of the UI.

Right now initialize inflates entry_submit_words_example through R$layout. The word setter builds the sentence hint by formatting add_words_submit_example_hint, fetched through R$string, with wordText as its argument. Both classes come from com.meldelix.wwf2.free, while com.meldelix.words3.R sits imported beside them and is unused for these lookups. That split is unclear and probably won't resolve against the generated resources. The same pattern shows up across several dialog and view holder classes, so this fix is one part of a wider cleanup.

One other class swaps its R$ imports for com.meldelix.wwf2.free.R. I can't do that here, because a second import of a class named R would clash with the words3 one already in this file. So I'm dropping the two R$ imports and using R.layout and R.string against the existing import. I still need to confirm both resource names exist on that R class. Behaviour should otherwise stay the same: the word field still shows wordText upper-cased, and the hint still receives the word in its original casing. A test should inflate the view, set a mixed-case word, and check both the upper-cased text and the formatted hint.